The touch listener attached to the eraser width seek bar is named PenTouchListener2, which suggests a pen variant rather than an eraser control. Anyone reading the popup setup has to open the class to learn its role. Its name should say plainly what it handles.

The eraser popup setup in MemoEditActivity binds eraserWidthSeek to an EraserWidthSeekListener for value changes. For touches, it binds the same seek bar to a PenTouchListener2. That class implements View.OnTouchListener and keeps a reference to the activity. The trailing "2" and the "Pen" prefix hide the fact that this listener is wired to the eraser's seek bar. It also sits awkwardly beside PenTouchListener, which probably serves a different purpose.

I'm renaming the class to EraserSeekTouchListener and moving its file to match. Its body and constructor signature stay the same, so behaviour is unchanged. In MemoEditActivity only the import and the constructor call at the setOnTouchListener site need updating. I still need to search the project for any other references to PenTouchListener2, such as other activities or layouts, so nothing breaks at compile time. A build that compiles cleanly is the main check here. No behavioural test needs to change.